The core service no longer fits the reworked session and settings code. Route actions still reach for stores through an old component holder that is gone. The position-loss monitor, the registration-mode flag, the widget refresh and the location provider field have all been renamed, so the service does not build. The session object is also never given the service's job runner, main-thread handler and day/night clock. Without them it cannot sync changed settings or broadcast driving statistics. The service should build again, and the session should be fully wired as soon as the service is created.

Right now `ContextService` builds `DefaultRouteActions` from `sessionService.components.routeStore`, `.guidance` and `.trafficInfo`. `SessionService` now exposes its stores through `settings`, and the `SettingsManager` constructor builds `storedRoutes`, `userLocations` and `remoteData` itself. So I pass those three in the same argument positions. I don't rebuild the stores in the service; that would give route actions instances different from the ones the session syncs. Whether `DefaultRouteActions` really expects these types in those slots still needs a look at its constructor.

The session gained an `attach(JobRunner, Handler, DayNightTimeManager)` hook. Its doc says the core service should call it once the service is made. I call it in `onCreate` right after `AndroidInjection.inject(this)`, `super.onCreate()` and the creation of the delegate, so that `session`, `jobRunner`, `handler` and `coreSession` are set first. I'm assuming `coreSession` is the day/night clock the signature wants; that needs checking. Doing this in `onCreate` rather than `onStarted` means the session is ready before anything is started. I'll leave a short comment there saying what the session uses the job runner and the handler for.

The rest follows the renames. The injector now assigns `locationProvider` instead of `clientProvider`, so `onStarted` registers the `PositionLossMonitor` with `locationProvider` instead of `dispatcher`. The mode check reads `RegistrationMode.EMAIL.isStandard`. Teardown in `onStopped` keeps its order: unregister the monitor's receiver, stop the monitor, shut down its executor, then call `super.onStopped()`. Only the fields change, to `telematicsReceiver` and `scheduler`. The favourite hook calls `WelriRaWidgetProvider.refreshWidgets`. Other files, such as `StatsDetailsActivity` now using `jobRunner`, are moving the same way. Any other caller of the old names probably needs the same sweep.

A test should check three things. First, after `onCreate` the session holds the service's own job runner, handler and clock. Second, route actions get the very store instances from `sessionService.settings`. Third, stopping the service unregisters `telematicsReceiver` and shuts down `scheduler` before the base class stops. A check that updating a favourite still refreshes the widgets would also help.